The dynamic comment list no longer compiles against the current at-user helper, the comment send dialog and the refresh-list base view: it still uses their old argument names and setter calls. The comment view should build again and behave as before. Mentions in comments stay tappable, replies target the right comment, and the list loads more on scroll without pull-to-refresh.

Today `DynamicCommentView` sets `enableRefresh` and `enableLoadMore` as properties in `init`. It calls `AtUserHelper.parseAtUserLink` with `clickAtUserColor = 0`, `enableAtUserClick = true` and `listener = ...`, and it calls `setReplyComment(item)` on `CommentSendDialog`. Those signatures have moved. The helper's listener parameter is now `linkStringListener`. The dialog exposes `replyComment` as a property. The base list needs the explicit `setEnableRefresh`/`setEnableLoadMore` calls. So I update each call site to match. I don't add shims in the helpers, because sibling callers like `DynamicCommentChildView`, `DynamicInfoFragment` and `ReleaseWithTaskActivity` are moving to the same new names.

The risky part is dropping `clickAtUserColor = 0` and `enableAtUserClick = true` from the `parseAtUserLink` call. The new signature apparently no longer accepts them, so the result now depends on the helper's defaults. I still need to check that mentions stay clickable by default and what colour they get now. A test, or at least a manual check, should pin three things down. Tapping an @name in a comment must reach `onClickUserName`. A reply dialog must carry the tapped comment as `replyComment`. The list must load more on scroll while pull-to-refresh stays off.